The binding classes hardcode 42 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. When the BR id table is regenerated, viewModel can get a different id. Bindings would then quietly ignore their view model and send change notifications under the wrong id. Each binding should always follow the project's actual id for viewModel.

Right now ProjectDetailBinding.setVariable compares variableId against the literal 42 before casting to BaseViewModelImpl and calling setViewModel. The setter then calls notifyPropertyChanged(42) after setting the dirty bit. The comments state the assumption outright: "42 is the id of the viewModel variable." That only holds while the BR table keeps that numbering. Once the generated ids move, setVariable returns false for the real viewModel id, so callers think the layout lacks the variable. Observers also hear about whatever property now owns 42.

My fix is to import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel in both places. I'm not adding a local constant of 42, because that keeps the drift. The same literal is in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding, so they all get the same edit. PopViewBindingImpl is odd: it routes the id to setModel, and I leave that as it is. The comments that still say 42 could be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and rejects other ids, and that the notification carries BR.viewModel.